In the Triangulation intersection-collection loop, one local list is named L1Intersections but is also reused to hold L2's crossings. Readers are misled into thinking it only ever refers to line L1. The name should say what the variable actually is, a per-line intersection list, so the loop reads correctly. This is a pure readability cleanup and must not change any behaviour.

For each intersecting pair L1/L2, the loop fetches or creates the list of (parameter, Vertex) entries for L1 from the intersections map. It adds an entry keyed by intersectionPoint.uFactor. Then it reassigns the same variable to L2's list, creating it if absent, and adds an entry keyed by vFactor. Because the variable carries the name L1Intersections through the L2 half, the code looks like it might be wrongly appending L2's crossing to L1. It isn't, but the name invites that doubt. The capitalised start is also unusual for a Java local.

I could split this into two separate locals, one per line. But the existing reuse is fine and keeps the two symmetric halves identical, so I'll just rename the variable to lineIntersections in every place it appears. The map puts, the entries and the uFactor/vFactor choice stay exactly as they are. No callers are affected because it's a local. A test isn't really needed; existing triangulation tests should still pass unchanged. At most, one could check that each line's list receives its own parameter. Similar naming cleanups are going on in neighbouring classes.